ModalSheetState's suspend entry points, expand, partialExpand and show, only accept a SuspendLambda2 as their continuation, so a caller holding any other continuation cannot call them directly. The same narrow typing shows up in other suspend methods across the project. These methods should accept any kotlin.coroutines.Continuation, so callers can use them from ordinary coroutine code without adapting to one specific lambda class.

Right now expand, partialExpand and show each take a SuspendLambda2. expand asks confirmValueChange about SheetValue.Expanded before it calls access$animateTo with expandedOffset and the continuation. partialExpand is refused outright when skipPartiallyExpanded is set. show picks PartiallyExpanded only if the anchor map from anchoredDraggableState has one, and otherwise targets Expanded. None of this logic needs anything specific to SuspendLambda2, since the continuation is only passed along. So the parameter type is simply narrower than it needs to be. I'm widening it to Continuation and importing Continuation and CoroutineSingletons, the latter for the suspended-marker comparison this file already makes.

I'm not adding an overload or an adapter, because that would keep the odd type alive. The same widening to Continuation is happening in other classes, such as InvalidationTracker.sync, the various emit overrides, and ArtistSongMvApi. I still need to check that access$animateTo and the private helpers accept a plain Continuation, and that every call site still compiles. A test should confirm that each method still returns COROUTINE_SUSPENDED when animation suspends, and that a rejected confirmValueChange still results in no move.